The UI tests each run their own hand-rolled loop for waiting on the SWT event loop, with different timeouts and sleeps. They should share one wait helper with a single ten-second limit. The bookmark manager should also stop carrying a setter that exists only so tests can pick a free port.

Today ActionsFixture.until runs its own loop. It computes a ten-second deadline and asserts "timed out" once it passes. When readAndDispatch has nothing to do, it queues a 20 ms timerExec and sleeps the display. ImageViewTest and PreviewTest do much the same with Thread.sleep(5). SwtTests.pumpUntil already does this job but gives up after five seconds. To keep the fixture's budget, I raise pumpUntil to ten seconds and fix its comment to match. Then until becomes guarded(() -> assertTrue(SwtTests.pumpUntil(display, done), "timed out")), still wrapped in guarded, with the same message. I rely on pumpUntil to keep the loop awake so it does not block forever in sleep. Its loop body should get a check that it wakes up periodically.

For the port, BookmarkManager.setPort exists only for tests. Since the fixture sits in the same package, I make port package-private and drop the setter. The fixture then sets app.manager.port = 0 before start, so the server still binds a free port beside another running copy. ProgramTest needs the same edit.